The edit-business screen has three bugs. When editing a hotel listing, saving always sends zero for total rooms and guest capacity, whatever the user typed, so the saved listing loses those values. On a restaurant, changing the food type selection more than once sends every type ever picked instead of only the current one. On a Market Place listing, pressing save leaves the progress dialog on screen forever. Saving should keep what is on the form, and the dialog should go away.

In the hotel save path, `submitHotel` gets hard-coded "0" for `total_room` and `guest_capacity`. A comment says so, and says that `rest_price` is always "40". The form already has `ebdTotalRooms` and `ebdTotalGuest` fields, so the values should be read from their text, like the other fields are. I am leaving `rest_price` alone for now and trimming the comment so it only claims that one. I am sending the raw text with no numeric check, matching how price and dates are handled. An empty field will go out as an empty string. I still need to check how the backend treats that.

The food type spinner's `onItemSelected` appends `foodTypeListApi[position]._id` to `foodTypeId` on every selection and never clears it. After a few changes the list holds stale ids. Since this is a single-select spinner, I will clear the list before adding. The callback probably also fires on the initial layout, and clearing makes that harmless too.

For the dialog, the save dispatcher calls `showdialog()` before the `when` on `businessName`. The "Market Place" branch is empty, so nothing ever calls `hidedialog()`. I will hide it in that branch and update the comment. A name that matches no branch still shows the dialog and never hides it. That is worth fixing separately.

The hotel test should load a listing with `total_room` "12" and `guest_capacity` "30", rename it, and assert that the saved payload echoes those values.